The order-status binding picks its step icons through bare integer resource IDs (2131165346 and 2131165336), and the other binding classes do the same for drawables, view IDs, layouts and strings. These numbers mean nothing to a reader and silently break whenever resource IDs get renumbered at build time, which can show the wrong icon or crash at runtime. The bindings should refer to resources by their symbolic names, so the code stays readable and keeps pointing at the right resources as the resource set changes.

In OrderStatusBinding, each of the four step icons (firstIcon through fourthIcon) gets a drawable from AppCompatResources.getDrawable. The choice is made by a boolean: waitInSalonCurrent, yourTurnCurrent, chilllChecked or orderCompleteChecked. When the boolean is true the icon gets resource 2131165346, and otherwise it gets 2131165336. Their enabled state is set elsewhere from isPassed. The problem is that these integers are hard-coded snapshots of generated IDs. Nothing ties them to the actual drawables, so any added or removed resource can shift them. A reader also cannot tell which is the "current" and which is the "other" step graphic.

The fix is to import the app's generated R class (no.prinelor.cutters.R) and use R.drawable.progress_step_current and R.drawable.progress_step_other. I could instead pull the numbers into local constants, but that still freezes values that the build owns, so referencing R directly is the only approach that stays correct. The logic stays exactly as it is: same conditions, same branches, and the else path still nulls the drawables. Only the argument expressions change. The same cleanup is needed across the other binding classes: placeholders such as bullet_placeholder and product_image_placeholder, the sViewsWithIds entries, the included layout IDs, and the string IDs. Any binding that still holds literal resource numbers probably needs a look too.

To test this, I would check that each icon gets progress_step_current when its stage flag is true and progress_step_other when it is false. I would also confirm that the project compiles against R, which proves every referenced name exists.